The authorize-fitness screen no longer builds against the current app-bar and collector APIs. It still relies on the old app-bar lookup and the old back-navigation state. The permission and sign-in collectors also cannot reach the fragment's loading toggle, because that toggle is private and they call it in an outdated static-style way. The screen should compile again and show a toolbar with a back button and its title. Loading should keep toggling correctly while permissions and Google Fit sign-in are resolved.

Right now AuthorizeFitFragment imports getMainAppBar from an appbar package and applies MainAppBarConfig.BACK_NAVIGATION. The main package now exposes findMainAppBar, and TOOLBAR_WITH_BACK is the state for a toolbar with a back arrow. I'll switch both call sites to findMainAppBar: the setup block that sets the title and listens to events, and the loading observer that calls setLoading. I'll drop the stale import and keep the nullable ?.apply handling, so a missing app bar is still tolerated. The screen should still show a toolbar with a back control and the authorize_health_toolbar_title string, though it's probably worth a quick check that TOOLBAR_WITH_BACK behaves like the old state.

dispatchLoading is private, yet PermissionGateCollector and SignInResultCollector need to clear loading on denial, never-ask-again and sign-in results. They were calling it as AuthorizeFitFragment.dispatchLoading(fragment, false), which doesn't match the instance method. I'll make it internal and have the collectors call fragment.dispatchLoading(false). I'm not moving it into a companion object, because it needs the fragment's viewModel. SignInResultCollector is also being changed to log with Timber instead of ErrorReporter, and the generated viewmodel-owner closures are moving to the current Koin getViewModel signature. A test should check that each denial path and the sign-in result dispatch IsLoading(false), and that the app bar receives the matching setLoading calls.